The notification reducer's output uses field names that no longer fit what they hold. The emission's `emitted` flag really decides whether a sound plays. Its `overdueAt` and the attempt's `createdAt` are millisecond timestamps with no unit in the name. The plan projection's `committed` flag marks server confirmation. These names should match their meaning so the batch synchronization code reads them correctly.

NotificationReducer builds a NotificationEmission from the locals `emitted` and `overdue`, plus `item`, `occurrence` and `openPanel`. It builds each NotificationAttempt with a `createdAt` value. When an attempt's write lands, it copies the subject's plan projection with new task and plan versions and a `committed = true` flag. I am renaming those fields at their definitions, probably in the model types, so that they state their meaning. The emission's boolean becomes its sound flag. The overdue instant becomes a scheduled time in milliseconds. The attempt's creation time gets the same unit suffix. The projection flag becomes `confirmed`. The new runtime code works with Supabase batch results, and with names like `committed` next to server operations it is easy to misread the flag as local commit state.

This is a rename only, so the values assigned stay the same. The reducer's local variables `emitted`, `overdue` and `createdAt` can keep their names. Every reader of these fields has to follow: the runtime, any persisted JSON, and tests. Kotlin serialization keys change with the property names. That probably means stored state written under the old keys needs a look before it is decoded under the new ones. Tests should check that the sound flag and scheduled time carry what the reducer computed, and that a landed write sets the projection's confirmed flag.